On the add/edit weight screen, the save button becomes clickable as soon as the weight field holds any text, even if that text isn't a number (like "." or "abc"). Saving should be enabled only when the weight actually parses as a number. A satisfaction label must still be chosen and the time picked, so invalid weights never reach the save step.

Today `clickablePropertyChanged` turns `clickable` off when `weight` is null or empty, when `satisfy` is null or empty, or when `time` still equals the `CHOOSE_TIME` placeholder. Otherwise it turns it on. The weight check only asks whether text exists, so input like a lone decimal point or stray letters still enables saving. The save path then probably has to deal with text it can't interpret. The fix is to require that `weight.get()?.toDoubleOrNull()` is non-null. That single condition covers null, empty and non-numeric input, so the old emptiness test goes away rather than sitting beside it.

Edge cases I'll keep in mind: `toDoubleOrNull` accepts forms like "1e3", "NaN" or negative values. It may also reject a comma decimal separator, depending on how the input field formats numbers. Range checks are out of scope here. The `satisfy` and `time` checks stay exactly as they are, including a null time still counting as chosen. Tests should confirm that `clickable` is false for "", "." and "abc" when the other fields are valid, and true for "65" or "65.5".